HLLogLevel.swigToEnum should fail loudly when given an integer that matches no log level. Today it hands the message to an unclear helper, a_2.k, and may return null, which lets bad native values slip through silently. An unknown value should throw IllegalArgumentException, as it does in the other SWIG enums.

When the value is unknown, swigToEnum first tries the fast path, where the value is used as the index if the constants hold 0..n in declaration order. It then scans every constant, and if nothing matches it builds a "No enum ... with value ..." message through LogUtils.buildKey and passes it to a_2.k, from kotlin.ranges. What that helper does is unclear. The doc comment says null comes back if the call returns, so callers may end up with a null log level and no error. I want an unknown value to end in an exception, using the same call and message the other generated enums in the project are being moved to: Intrinsics.throwIllegalArgument from kotlin.jvm.internal.

The trailing return null stays because the compiler needs it, but it becomes unreachable. The import changes from kotlin.ranges.a_2 to kotlin.jvm.internal.Intrinsics, and the doc comment has to say that an unknown value throws. Valid values, on both the fast path and the scan, behave as before. A test should check that 3 still gives LEVEL_WARNING. It should also check that a value outside the declared ones throws IllegalArgumentException with the built message. Callers that currently check for null probably need a look.